Topic type codes (1 idea, 2 photo, 4 ballot, 5 action, 6 show) and intent extra keys such as "key_topic_type" are written as bare literals in several places: the topic picker, the host list icons, the web screen, the topic manager and the plaza lists. Each copy has to be kept in step by hand, and a typo or a mismatch between sender and receiver fails silently. Each code and key should be defined once and shared by everything that uses it.

Right now TopicFragment's click handler gets a type from TopicUtils.getTypeByPosition and switches on the literals 1, 2, 4, 5 and 6 to choose the creation activity. It then puts the type under the string "key_topic_type". The same numbers appear in HostAdapter, WebActivity and TopicManager, and the plaza fragments repeat the same key strings. Nothing ties these copies together. If one drifts, the creation screen simply reads a missing extra, or a switch falls through, and nothing reports it.

The type codes belong in TopicUtils, which already owns the position-to-type mapping. The extra keys belong in WebActivity, since it reads them. In this fragment I switch on TopicUtils.IDEA_TOPIC and the other named codes, and use WebActivity.KEY_TOPIC_TYPE. The constants have to be compile-time int constants, or the case labels won't compile. The values must stay exactly as they are (1, 2, 4, 5, 6 and the same key strings) so that behaviour does not change. An unmatched type still leaves tClass unset, the same as before. A test should check that each picker position still starts the same activity and passes the same extra value.